The login flow is cluttered with explicit null assertions on the intent extras bundle and the VK access token, right before those values are used. Each value is dereferenced on the next line anyway, so the checks add noise without adding protection. The code should read as plain, direct Java with the same login behaviour.

In `LoginActivity`, the extras branch calls `Intrinsics.checkNotNull` on `intent.getExtras()` before it calls `keySet()`. Inside the loop it does the same for a second `getExtras()` result before it calls `get(str)`. The auth path also asserts `authResult.a` before calling `vkAccessToken.a(authManager.a_4)`. In every case the very next statement dereferences the value. A null would therefore still fail at the same point with a `NullPointerException`. The only difference is that the exception comes from the dereference and not from the helper, so its message and stack frame change.

I am dropping just these three assertions. I leave the `checkNotNullExpressionValue(str, "key")` call alone for now and will revisit it separately. The same cleanup applies to the redundant `toString()` checks in `QueryPatternProvider`, where that file's `Intrinsics` import also goes. A test should pin down that every key in the extras bundle ends up in `urlParams` with its value as a string. It should also check that a successful auth result still has its token configured from `authManager.a_4`.